The register screen and the add-tracker screen each hold the same switch for turning a failed location-code request into a message. The two copies can drift, so a fix to one gets missed in the other. Both screens should show the same messages from one shared place.

Right now RegisterFragment.onError and AddTrackerActivity.onError each switch on com.syretra.location.error.ApiError and call txt_error.setText with a string resource. INVALID_SHORTCODE maps to error_invalid_location_code, NO_INTERNET_ACCESS to error_mustConnection, and everything else to error_unknown. The two blocks are identical. I'll move the mapping into ErrorUtils as a static method that takes the error and returns the string resource id. Each caller then passes that id to txt_error.setText. Returning an id rather than setting the text keeps the helper free of views and Context, and both callers already use setText with an int.

ErrorUtils already imports a different ApiError from the api.response package. So the parameter needs the fully qualified com.syretra.location.error.ApiError to avoid a name clash. ErrorUtils also needs the R import. A null error would probably throw in the switch, the same as the current inline code. A unit test should check all three branches, with one other enum value standing in for the default.